When a bank card is picked in LoanActivity, the choice is probably never applied, because the result handler compares the result code against the wrong value. Picking a card should update the loan screen reliably. Toast calls should also state their duration by name rather than as a bare 0.

In LoanActivity, onActivityResult only reads the "back" extra when both requestCode and resultCode equal REQUEST_CODE. The result code is set by the bank card screen, not by this activity, so reusing our own request constant as the expected result code is a coincidence at best. WaitReimbursementActivity has the same flaw with a hard-coded 1. I'll compare against BankCardActivity.RESULT_CODE in both places, so the sender owns the value and the receivers can't drift from it. I still need to check that BankCardActivity defines that constant, sets it on the result intent, and always puts a "back" extra. Otherwise data.getExtras() or the bundle lookup could return null. A test should open the card picker, select a card, and confirm the returned name reaches the loan screen.

While I'm in these activities, the ToastUtil.show calls pass a literal 0. I'll switch them to Toast.LENGTH_SHORT and add the import. This only names the duration, and should leave the toasts unchanged if ToastUtil passes the value through to Toast.